Device discovery does not work: starting a browse never finds announced TVs and never reports that none were found. Casting needs discovery to list the TVs on the network with their details, and to tell the app when the search comes up empty.

Right now the listener that embedded DNS-SD calls on behalf of a DeviceFinder has no Java body for onStart or onError; both are declared native. DeviceFinder's own start, stop and report methods are native too, and so are HpplayLinkControl's startBrowseDevice, getBrowseDeviceList and stopBrowseDevice. None of them does anything we can follow. I'm giving DeviceFinder real logic. d() sets up the main-looper handler, takes the multicast lock, registers the connectivity receiver and then calls DNSSDEmbedded.init with this listener. The browse should begin once the responder is up, which means onStart has to do it.

onStart may run on a DNS-SD thread, so it should not touch the finder directly. It posts a StartTask to a main-looper Handler, which keeps browsing and the handler's scan timer on the main thread. onError only logs under the "DeviceFinder" tag. Retrying makes no sense when the responder cannot start. onEnd stays native for now and still needs a look. StartTask is new and should probably call the finder's b(). Tests should pin three things. An announced TV arrives with its TXT fields and drops out when it stops. With no TV, onHpplayNotDevice fires after SCAN_TIME. Without a key, the search is refused.